The piano keyboard classes are full of bare magic numbers. These include the pixel offset of 10 added to every key position and touch coordinate, the 780 keyboard width, the 5 that shifts main key shapes to their alternate versions, the -1 that means "no note", and the 0 and 1 that pick the main or alternate note set. Comments currently explain what these stand for, and those comments can drift from the real definitions. I want these values to use their existing named definitions, so a change to offset or layout happens in one place. Behaviour must stay exactly the same.

In the 8-octave keyboard class, the constructor builds each main key actor at `piano_notes_pos_all[n] + 10`. It builds each alternate actor with shape code `actors_keyboard[n] + 5` at the same position. Comments there admit that 10 is PIANO_OFFSET_PX and 5 is KEYACT_MAIN_ALT_OFFSET. `get_note_from_px` starts from -1, accepts x from 10 up to but not including 780+10, subtracts 10 before dividing by `touch_dt_white`, and adds 10 when computing the white key's start x for black-overlap checks. `touched` and `touched_dragged` compare against -1 and call `add_n_play` with a literal 0. `last_note` also starts at -1.

The problem is duplication of knowledge, not a functional bug. The named constants already exist: PIANO_OFFSET_PX and OCT7_WIDTH are usable from this class, and PianoKeyboardMgr holds KEYACT_MAIN_ALT_OFFSET and NO_NOTE. NOTES_SET_MAIN is declared a few lines below `last_note`. If anyone edits one of those definitions, this file silently disagrees with it, and the comments saying "10 equals PIANO_OFFSET_PX" become lies.

So I replace each literal with its name. The offset 10 becomes PIANO_OFFSET_PX, 780 becomes OCT7_WIDTH, the alternate shape shift becomes PianoKeyboardMgr.KEYACT_MAIN_ALT_OFFSET, the -1 sentinel becomes PianoKeyboardMgr.NO_NOTE, and 0 in `add_n_play` calls becomes NOTES_SET_MAIN. I then drop the comments that only existed to map literals to names. I keep the comment stating that the accepted range is 10 to 789 inclusive, since it still documents the concrete result. I considered adding new local constants here instead, but that would recreate the duplication I'm removing. Reusing the shared definitions is the point.

The 5-pixel black-key overlap inside `get_note_from_px`, the 448 y threshold, and the RIGHT/NONE handling I leave as they are. They have no established name that I can tie them to safely here, and inventing one is out of scope. Correctness depends on the named constants actually holding 10, 780, 5, -1 and 0. I should confirm that PIANO_OFFSET_PX resolves to 10 in this class's context. The 5-octave keyboard uses an offset of 4 under the same name, so the constant is probably per-keyboard or inherited through the interface, and I need to check which one this class sees. NO_NOTE must equal -1, because callers elsewhere may still compare the return value against -1.

The same cleanup applies alongside. The 5-octave keyboard gets the same NO_NOTE and offset substitutions. Keyboard5OctaveActor's switch on shape type uses the KEYACT_* names, which requires them to be compile-time constants. NoteActor chooses between NOTES_SET_MAIN and NOTES_SET_ALTERNATE and compares against PStage.NO_MAIN_TRACK rather than -1. Any remaining raw -1 comparisons against `get_note_from_px` results still need a look.

A test should pin the mapping, not the spelling. Key actor x positions should stay equal to the table value plus 10, and alternate actors should use shape code plus 5. `get_note_from_px` should return the no-note value at x 9 and x 790. At x 10 and x 789 it should return a note. A white-only row hit at x 40 with y above 448 should still resolve to `white_notes[2]`. Boundary touches on either side of a black key should yield the same notes as before.